FightShowNode picks each partner's animation with bare numbers (2 for the front partner's attack, 4 for the others and for a finished fight). Nobody reading it can tell which pose those values stand for, and they can silently drift from the action ids defined on Role. The behaviour should stay the same, but the code should say which action it means.

Right now the selection block sets actionId to 2 when isFirst is true and to 4 otherwise. When isOver is set, it forces 4 for everyone, front partner included, as the comment notes. After that comes the dead-action handling. The numbers work, but they carry no meaning, and they duplicate ids that Role probably already names. I'll reference Role.ACTION_ATTACK and Role.ACTION_ATTACK_STAND and add the import. I still need to confirm that those constants really equal 2 and 4, so the animations don't shift.

A local constant in FightShowNode would also remove the magic numbers, but it would create a second source of truth next to Role. Using Role's names keeps one definition. The dead-action branch below may contain more literals, and those are worth checking. A test should assert that a first, unfinished partner gets the attack id, and that a non-first partner or any partner in a finished fight gets the attack-stand id.